The session response handler is out of step with the shared router and SIM state. It stores the DAL session key under an error field, so later requests never see the fresh key. It writes SIM status, attempt counts, device type and screen events under names that the rest of the app no longer reads. MiFi PIN states also land in the USIM PIN-state field instead of the SIM status. The handler should write each value where the other screens and callbacks read it, so that login, SIM routing and settings navigation behave the same on every reply path.

The handler refreshes the session key from almost every DAL reply. On a "ZCFG_SUCCESS" result it takes "sessionkey" and assigns it to `RouterConfig.lastError`, both in the inline branches and in `parseSessionKey`. `RouterConfig` now documents `sessionKey` as the DAL session key, "refreshed from every DAL reply", so the handler is writing the key somewhere nothing reads it. The same drift runs through the whole class. The USIM status goes to `SimState.usimStatus`, the attempt counters to `pinRemaining`/`pukRemaining`, and the screen to show to `payload` on `EventWrapper`/`EventMessage`. `ResponseCallback2` already writes `SimState.simStatus`, `pinRemainingAttempts`, `pukRemainingAttempts` and `event.fragment`, so this handler is the one that disagrees.

The cause is simple: `RouterConfig` and `SimState` now keep each value once, under a single name, and callers are expected to use that name. I could add the old names back as extra fields or accessors that mirror the new ones. That would keep two names for one value, which is exactly what the state classes are meant to stop, and mirrors drift. So I will move every write and read in this handler onto the kept names. `lastError` becomes `sessionKey`, `usimStatus` becomes `simStatus`, and `payload` becomes `fragment`. `deploymentType` becomes `deviceType`, `hasOneSsid` becomes `oneSsidSupported`, and `pendingState` becomes `notSupportType`. The two model lists become `OutDoorModels` and `InDoorModels`. I should confirm in `RouterConfig` that those last few are the names it keeps. The first loop holds the NR7123/ACBK rule, which reads as an outdoor list, and the second holds the NR5307 rule, so that pairing looks right but is worth a look.

One change is not just a rename. In the MiFi PIN-status handler, the `status` switch writes "noCard", "normal", "pinLocked", "pukLocked" and "otherError" into `SimState.pinState`. `SimState` now says `pinState` is `USIM_PIN_STATE`, while `simStatus` holds either the DAL `USIM_Status` or these MiFi states. Those five values belong in `simStatus`. Leaving them in `pinState` would mix two meanings in one field and give readers of `simStatus` a stale value on MiFi. The `retry` value keeps going into the PIN attempt counter, now `pinRemainingAttempts`, and it still decides between the PUK retry and exhausted screens under status 3.

Control flow stays as it is. The deployment type is still set only while it is empty, from an `Object` length of 1 or less versus more. The one-SSID flag is still only ever set to true. The settings screen is still posted whether or not the session reply parsed. A pending eSIM still takes precedence over the SIM-status switch. The PUK branch still checks attempts greater than 0. The string switch on `simStatus` still throws on null. `SimState` now starts it at "", though, so the default branch covers a status that was never fetched. Some comments still use the old words for the device-type and one-SSID fields, and I should bring them in line as well.

Other callers may still use the old names, for example the event bus subscribers that read `payload`, or code that reads `lastError` as an error. Those need a look across the project, because any that remain will no longer compile or will read a stale field.

Tests should pin down several things. A successful login or refresh reply must leave its key in `RouterConfig.sessionKey`, and a non-success reply must leave it unchanged. A status reply with "DEVST_SIM_PIN" must feed `simStatus`, so the later routing posts `IndoorPinFragment`. A PUK reply with `pukRemainingAttempts` of 0 must post `PukExhaustedFragment`. MiFi status 2 must set `simStatus` to "pinLocked" and not touch `pinState`. Device info with one `Object` entry must set `deviceType` to "outdoor" only while it is empty. An NR7123 model with ACBK firmware must set `notSupportType` to 1 and post the no-device screen.